Several doc comments across the codebase, including the one on FragmentHost and the comment on its exit-strategy portfolio rows, still open with working notes such as "Written from its callers" or carry opaque labels like "portfolio_main s22". These mean nothing to a reader. The comments should just say what the code does and which callers use it, so the docs read cleanly and stay useful.

The KDoc on FragmentHost says what it is: the goal and exit-strategy answer mapper built with the optional ImagePicker. It names LorreVikCallback, which maps v2/portfolio_goal/exit_strategy/coins with toLorreVikModel, and GoalResponseCallback, which maps one coin with convert. It also says maps are keyed by currency and read for the user's currency, then USD. All of that is useful. The trouble is the "Written from its callers" preamble. The same goes for the inline comment above the assets computation, which tucks a "portfolio_main s22" tag in front of "LorreVikViewModel reads portfolioAssets". Those tags point at nothing a maintainer can look up.

I'll keep every factual part: the caller names, the endpoint, the currency fallback, and the row contents (price, first exit price, count, and profit over the average buy price). I'll drop only the bookkeeping wording and reflow the lines. I'd rather not delete the caller references outright, because they tell a reader where the mapper is used. Nothing executable changes. The filter on count > 0 for assets and the enabled/count/exitPrices filter on coins stay exactly as they are, so no new test is needed beyond the build still passing. The other files with the same kind of comment need the same treatment, with each one's caller names kept.